The server's success code "00000" is typed out as a bare string in many response callbacks, such as the fault record list, invoice title, registration and laundry screens. Every place should use one shared definition, so the code can't drift or be mistyped from screen to screen.

In the fault record list, the success callback compares date.getRetCode() against the literal "00000". Only on a match does it clear deviceFaultRecordBeens and refill it for the adapter. The same literal sits in many other activities and in AdvertisementManager. Some of them call "00000".equals(...) and others call getRetCode().equals("00000"). That second form throws when retCode is null, and unifying the constant doesn't change it.

I'll point each comparison at NetworkResultCode.SUCCESS_NETWORK in mvp.interfaces and add the import. I keep each call site's existing equals orientation, so the change stays a pure swap of the value with no change in behaviour. Moving the check into BaseData itself would be tidier, but it touches more code than this cleanup needs. The constant must hold exactly "00000", which is probably worth confirming. Any other places that still use the literal need a search. A test should pin down that "00000" still triggers the refill path and that any other code does not.